When loading the group's assistant managers fails on the group settings screen, the failure path rebuilds the whole assistant section instead of just emptying it. Failure should hide the section and clear any avatars from an earlier success, without setting the section up again.

In the onFailed branch of the assistant-manager request, the code logs the error, hides assistantLayout, and then calls initAssistant(). Going by the comment above it, initAssistant builds a fresh adapter, and that is how stale avatars from an earlier success get dropped. Re-running setup on every failure is heavier than needed. It probably also replaces groupSettingAssistantAdapter, and it may re-apply layout managers or listeners. I still need to read initAssistant to confirm exactly what it does.

The narrower approach is to keep the existing adapter. I clear assistantInfoList and pass it back through groupSettingAssistantAdapter.setData, so the section is empty and hidden. This assumes the adapter and list already exist when the callback runs, which I should confirm from the call order. I also need to update the comment to match. A test should check that a failure after a success leaves the section hidden and the adapter showing no items.